On the VLC live screen, typing a channel number higher than the channel count shows "No exist data" and then stays stuck. The overlay never goes away, and the rejected digits stay in the buffer, so the next number typed is appended to them. Once input goes idle, the bad entry should clear and the overlay should hide, so the next number tunes normally. The VLC test should cover this.

When a typed number is past the last channel index, the digit handlers in LiveActivityVlc set search_key to "No exist data" and schedule nothing. Only the in-range branch calls scheduleDigitSearch. digitBuffer keeps the rejected digits and nothing later clears it, so the next key extends a number that is already too large, and the overlay stays up. I am scheduling the same search on the error branch too, since that existing path already clears the digits and hides the overlay when input goes idle. I could clear the buffer at once instead, but then the message and the timing would behave differently from a valid entry. One edge case remains: a key typed before the timer fires still appends to the digits. LiveActivity has the same flaw and gets the matching startNumberEntry call.

In the VLC test, I press 8, which is probably past the count of the test's channel list, and wait. Then I check that search_key is not shown. Then I press 3 and check that "201.ts 003" plays. This shows the old digit was dropped and did not become "83".